The event type 2 metrics step in EventsTracker pairs each ad type's counters with the banner counters, but its local names (pairs, pairsBanner, pair1, numAds1/numAds2, revenue1/revenue2, updatedPairs1/updatedPairs2) do not say which side is the triggering ad type and which is the banner. That makes the reporting and reset rules hard to follow and easy to mix up when editing. The names should say which side each value belongs to. What gets sent to Firebase, when counters reset and what is stored must not change.

Here is what computeEventType2Metrics does now. It reads two lists of (count, revenue) pairs from adPlacementDataForEventType2: one for the incoming adType and one for "banner". It walks the adType list with an index k. For each slot it takes the matching runtime entry from eventsTrackerRuntime.runtimeDataEvent2. If the pair is null, the runtime entry is missing, or adIndex is outside the runtime list, both output lists get (0, 0.0). Otherwise the slot is filled when the threshold at adIndex is above zero and the ad count has reached it. A filled slot sends a Firebase event only if the triggering type's revenue is above zero. The amount sent is that revenue plus the banner revenue for the same slot, and both slots then reset. The two new lists are written back only when each holds exactly two entries.

The trouble is only in the names. With pair1, numAds1 and revenue1 on one side and numAds2 and revenue2 on the other, the suffix is the only hint that "2" means banner. The variable holding the banner list is called pairsBanner, which fits neither pattern. When I read the reset rule or the sum sent to Firebase, I have to map the numbers back to their roles each time. The comments already speak of "triggering type" and "banners", so the code should use the same words.

My plan is a straight rename. The triggering side gets unsuffixed names: pair, numAds, revenue, updatedPairs. Everything on the banner side gets a banner prefix: bannerPairs, bannerNumAds, bannerRevenue, updatedBannerPairs. I considered a small helper or record type for a slot, and merging the two identical bannerPairs guards into one. Either would mix a structural change into what should be an obvious no-behaviour-change edit. So the control flow stays exactly as it is, including the early return when k reaches 2 and the size check before the write-back. The log messages and the "banner" key are not touched either.

These edge cases must come through unchanged. A missing or short banner list leaves bannerNumAds at 0 and bannerRevenue at 0.0. A zero threshold never fills. A fill with zero triggering revenue sends nothing but still resets both sides. A non-filled slot carries both pairs forward as they are. Because only local names change, the field, the runtime data and the callback signature are untouched. Nothing outside this method needs to change for it to compile.

The other files in this cleanup do the same kind of tidying. In AdjustConstants, tokens becomes keyParts. In BannerPcf, the percentile variables get names that match their fractions, and a redundant isEnabled local goes away. In AdjustEventTracker, the literal 0 mode becomes Context.MODE_PRIVATE. None of these touch this method, so I keep this rename self-contained.

A test should fix the observable behaviour so any slip in the rename shows up. With a threshold of 1, an interstitial slot at revenue 0.2 and a banner slot at 0.05 should send 0.25, and both slots should reset to (0, 0.0). With zero interstitial revenue and some banner revenue, a filled slot should send nothing yet still reset both. Below the threshold, both slots should carry their previous values. A missing runtime entry should zero both slots. A missing banner list should send the interstitial revenue alone.